After products from a list are added to an existing purchase order or stock transfer, the edit screen mishandles what comes back. It should learn how many products went in and the order or transfer number, so the list's follow-up update is correct.

Today `onUpdateProductInPO` and `onUpdateProductInST` take the first half of the returned pair as a string list id. They parse it with `toIntOrNull()` and fall back to `this.listId`, then pass the result as the first argument to `updateOrder` with "PURCHASE" or "TRANSFER". The nav result types match this: `purchaseOrderUpdatedArg` and `transferOrderUpdatedArg` are read as `Pair<String, String>`. The `Product` typealias is a `String` documented as an order number, which probably adds to the confusion about what travels in that pair. What the update flow needs to report is the count of products added. The silent fallback to the screen's own list id hides any mismatch rather than surfacing it.

I will carry the count as an `Int` end to end instead of stringly parsing it. That means changing both handlers and both `getLiveData` types to `Pair<Int, String>`, and dropping the misleading `Product` alias. I still need to confirm that `updateOrder`'s first parameter really expects a count. Whatever screen sets these saved-state keys must now put an `Int` there, or reading the pair will fail at runtime, so I need to check those producers too. A test should pin down that each handler forwards the given count and number to `updateOrder` with the right order type.